In the NewsActivity top-activity check, the local names are misleading. One holds a full activity class name but is called a package name, and the boolean is called "home" though it tests for NewsActivity. Readers misread what the check compares, so both names should say what they hold.

Inside the runnable, NewsActivity takes the first running task and reads topActivity.getClassName(). That value is a fully qualified class name, yet it is stored in foregroundTaskPackageName. The boolean isHome compares it case-insensitively against the NewsActivity class name, so "home" describes nothing real. I am renaming the string to topActivityClassName and the boolean to isNewsOnTop. SettingsActivity and SeasonSeriesActivity get the same cleanup, with runningTasks and topTask replacing the terse rs and ar.

This is only a rename. The comparison string stays the same, loadInterstitialAd() still runs unconditionally, and the boolean stays unused, as the existing comment says. I am not touching behaviour here, such as the get(0) that assumes a non-empty task list, or the ignored result. There is nothing new for a test to pin down. The check is that the code still compiles and the ad still loads exactly as it did before.